The list adapters built on SuperBaseAdapter no longer line up with the base class. Their layout and binding overrides and their refresh calls use names the base class does not provide under those names. The adapters need to compile and behave as before, so selection highlighting keeps redrawing.

In GoodsCategoryAdapter and its sibling adapters, three things tie them to the base class. They override getItemLayoutId to return a row layout. They override convertDefault for a secondary binding pass, which is often empty. And setSelectedPosition calls refresh() to redraw. One adapter calls d() instead, and that name is unclear. The base class now expects getItemViewLayoutId and convertPartial, so the @Override annotations break the build. Its redraw helper is probably not available in the form these adapters call.

I rename the overrides in every adapter rather than add a shim layer that keeps the old names. A shim would leave two vocabularies in place. For redrawing I call notifyDataSetChanged, the standard adapter method, which rebinds every visible row. That covers a selection change where both the old and new rows must repaint. The bodies stay as they are, including the empty ones. I also update the comments that name the old hook. A test should check that changing the selected position repaints the highlight on both rows.